The User model, like Group and the attachment classes, marks its JSON field names with an annotation whose name, `qb.b_2`, is unclear, and Gson does not treat it as a serialized-name mapping. As a result, API replies such as `friends.get` probably do not fill `id`, `first_name`, `last_name` and the other fields. User should read VK JSON through Gson's standard field naming. It should also keep working with the `vk.api.Session` interface, so that `getSecret()` returns "first last" for a parsed user.

Right now every field in User carries `@qb.b_2("...")`, with snake_case names such as "first_name", "can_access_closed" and "photo_50". Gson's reflective adapter only renames a field when it sees its own `SerializedName` annotation. So in this setup the mapping probably does nothing, and fields like `firstName` or `photo50px` never get their JSON values. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same names. Group and the attachment classes need the same change, and Group's `@qb.a_2` on its counters needs to become `@JsonAdapter` so GroupCounterDeserializer still runs.

The Session overrides also need care. User currently overrides `userId`, `secret` and `accessToken` as Kotlin properties with getters. The test I want will call `getSecret()` on a parsed User from Java. That suggests Session is a Java interface with plain getter methods, so I'll write the overrides as `fun getUserId()`, `fun getSecret()` and `fun getAccessToken()`. They keep returning `id`, "$firstName $lastName" and `photo50px`. Before I settle on this, I still need to look at how Session is declared. If it is a Kotlin interface with properties, these overrides would not compile.

The parcel code, `setPhoto50px` and the `deactivated` helpers stay as they are. A test should run the API client against a mock server that returns a `friends.get` reply with id 7, first_name "Ann" and last_name "Lee". It should assert that the item's `getSecret()` is "Ann Lee" and that the count is parsed. That proves both the field mapping and the Session override.